When the race data CSV ends without a trailing line break, the final line is never handed on as a finished line. The last race's values are missing or incomplete after loading. Horse data files have the same flaw. Files saved without a final newline should load exactly like ones that have it. The streams should also be closed even when reading fails partway.

Right now readFile in RaceDataSrc reads the SJIS reader one character at a time. It passes each character to streamHandler.addFromStream and updates the progress dialog roughly every 20 counted bytes. When read returns -1 the loop just stops, and nothing tells the handler that a partial line is still pending. The handler probably finishes a row only when it sees a line break, so a file whose last line has no '\n' loses that row. After the loop I will feed the handler one more '\n'. I will not try to flush inside the handler, because this keeps the handler unchanged and works the same whether the file ends in LF, CRLF or nothing. I still need to check that an extra newline after a file that already ends in one produces no bogus empty row.

The close calls currently run only on the normal path. I will wrap the loop in try/finally so in and is are closed on an IOException as well. HorseDataSrc needs the same two changes. In the tests, I will trim the sample CSVs so the last line has no terminator. For race data I will assert that a value from the final row still loads, such as getStringByNum(5, 10) being "12". For horse data I will assert that isDataComplete still becomes true.